When a user with an old local book logs in, the upload of legacy transactions has two problems. If the book has no transactions, login never finishes. If it has several, the finishing work runs once for each uploaded transaction instead of once. Login should complete exactly once in both cases.

Right now `addtransaction` loops over `trandata` and calls `addtran` for each entry. Each Firestore write's `onSuccess` then deletes the `cust` and `tran` tables and carries on with the rest of the login continuation. So with N transactions the cleanup and follow-up run N times, and they also run while later writes are still pending. With zero transactions the loop never runs, no success callback fires, and the login hangs. I'll add a `trancount` field that goes up on each success, and only the callback that brings it to `trandata.size()` goes on. That is simpler than collecting Tasks and waiting on all of them, and it fits the callback style already used here.

For the empty case I'll delete `cust` and call `getcust()` directly. With the table gone it finds no customers and finishes the login. `MainActivity.addtransaction` has the same empty-list hang and needs a matching guard that goes to `startIntent()`. Tests should cover both paths: a legacy book with no transactions still reaches the next screen, and one with several transactions triggers the finish only once. A failed write still leaves the count short, which probably needs a look later.